Every network call in the app builds a fresh Volley request queue, so each request starts its own set of dispatcher threads, which pile up over time. Separately, if the same API object (for example a dialog-showing API helper) is asked to make a second call before the first one answers, both replies land on the newest listener and the first call's answer and loading dialog are lost. All calls should share one queue so threads are started once. Each call should keep its own listener and dialog, so overlapping calls on one object each get their own reply.

Today BaseRestApi.callApi stores the listener and the post-process listener in instance fields. It builds an ApiRequest with itself as both response and error listener, then hands it to a brand-new queue from Volley.newRequestQueue(context). ApiCaller and BusApiCaller do the same in each of their request paths, so every request spins up a new queue and its NetworkDispatcher threads. Because the listeners live on the instance, a second callApi on the same object overwrites mApiListener before the first reply arrives. Both responses then go to the second listener, and whatever dialog state the subclass keeps is clobbered too. DialogApi is probably the case that matters most, since it shows a loading dialog per call.

For the queue, I'll add a static, synchronized getRequestQueue(Context) on BaseRestApi that lazily creates one queue from the application context. Using the application context avoids holding an activity alive in a static. ApiCaller and BusApiCaller then route their adds through it and drop their own Volley imports. The other request paths in BusApiCaller, such as the one building NewWebRequest, need the same treatment. I should still check whether any other class calls Volley.newRequestQueue.

For the listener problem, I could return a new API object per call, but callers already hold one object and call it repeatedly. Changing every caller is worse. Instead, callApi sets the fields and then clones the object, making BaseRestApi Cloneable, and passes the clone as the request's listeners. The clone is a shallow copy, so it captures this call's listeners and any subclass fields such as dialog state. A later call mutating the original no longer reaches the earlier reply. CloneNotSupportedException can't really happen once Cloneable is declared, so it is wrapped as IllegalStateException. One thing to watch is subclass state set after callApi, for example a dialog shown afterwards on the original. Whether that still reaches the clone depends on how DialogApi stores it, and it needs a look.

The test should count NetworkDispatcher threads after one call. It then makes further calls through BusApiFromApi and asserts the count doesn't grow. It should also fire two overlapping callApi calls on one DialogApi with Spinner dialogs against different endpoints. Both listeners must hear back, giving the set of both commands, and the "apiLoading" fragment must be gone afterward, showing each call dismissed its own dialog.